When a user edits a custom property value in the property panel and applying it to the attribute fails, the exception is silently swallowed. Nothing tells the user the value was rejected. I want a visible error dialog naming the attribute and the failure reason.

Right now CustomProperty, which acts as a SelectionListener and KeyListener, calls wrapper.setAttrValue(attrName, value) and then propertyPanel.updatePropertyPanel(). It wraps both in a try block whose catch for Exception is empty. Any failure, such as an invalid value or a conversion error, vanishes. The panel is not refreshed and the user gets no feedback. Logging alone would not help an interactive user. Since a Shell is already available as shell and SWT is already in use, the simplest route is an SWT MessageBox with SWT.ICON_ERROR | SWT.OK.

The dialog title should use a localized prefix from Messages plus the attribute name, marked //$NON-NLS-1$. I'll take ex.toString() as the body so the exception type shows even when getMessage() is null. This needs a new key, probably "CustomProperty.Setting_attribute_of_--__1", in the messages bundle; I still need to check it exists. A test should force setAttrValue to throw and confirm an error box opens, not a silent return.